AppFlow.start() hands back MainActivity as soon as it opens, while its pages are still waiting on their first backend answers. Each test must then poll for dialogs or views to fill in, and late answers can reach the next test's screens. Start should return only once those first answers are in.

Today start() resets the Page2Fragment singleton, jumps to the last launcher slide, lifts the finger on it and returns whatever open(guide, MainActivity.class) gives back. At that point the pages have fired their requests, but the answers are still pending. That is why callers each wait in their own way: some poll for a ProgressDialog to close, and Page1Test waits on the MarqueeView having children. I could keep those per-test waits, but they only check indirect signs and each screen has a different one. BackendTest is gaining settle(), which counts the io tasks the app's HTTP calls run on and idles the main looper until none remain. Calling it inside start(), after MainActivity opens, means every caller gets a page with its first answers already handled.

The callers that poll after start() then have a redundant wait. Page1Test's marquee wait can go, and the dialog polling in BoundActivityTest and Page3FragmentTest is replaced by settle(). Since start() now blocks, any test that needed to see the in-between state would have to be written differently, so I should probably check for one. A test should pin that a page's data is present right after start(), with no extra wait.